The legacy mapping from a calculator Quote option to a DeliveryOption no longer lines up with the current DeliveryOption model. It passes arguments under names the model does not use, a bare positional order value, and fields such as a missing-funds flag that is filled from the wrong source. So the legacy calculator path is broken. I want the mapper to build a valid DeliveryOption with the same quote data, availability, requirements and default payment choice as before. When the configuration is missing, the max amount should be a zero amount in the sending currency rather than absent.

Right now `mapToLegacyDeliveryOption` builds a `DeliveryOption` using argument names like `deliveryOptionAvailabilityIsAvailable`, `deliveryOptionCutoffTime`, `defaultBookingPaymentOptionType`, `quoteUuid` and `requiredIdentityVerificationTypes`. It also passes a bare `0` in the middle of named arguments. As far as I can tell, the model expects `isAvailable`/`isVisible`/`reason`, `code`, `startTime`/`endTime`/`maxAmount`, `defaultPaymentOption`, `name`, `order`, `token`, `baseMidMarketRate` and `documents`. So the mapper is written against a shape that no longer exists. It also has real semantic slips. `customerHasMissingFunds` is set from `isAvailable`, and `deliveryOptionCutoffTime` is fed `startTime` while the "payment start time" gets `endTime`. That is exactly the confusion the new names clear up.

I could try to keep the old names by adding compatibility parameters or secondary constructors to the model. That would spread the legacy naming into the model, though, and this file is the only place that needs adapting. It is cleaner to rewrite the call sites here with named arguments throughout, `order = 0` included, so nothing depends on parameter position.

For each field I map meaning rather than name. The configuration's `startTime` and `endTime` go to the same-named fields, with empty strings when the configuration is null, as before. `maxAmount` no longer accepts null in the new model, probably. When the configuration is missing I use `BigMoney.zero(sendingAmount.currencyUnit)`, so the zero is in the sending currency and not some arbitrary default. That needs the `org.joda.money.BigMoney` import, and the KDoc has to change from "a null max amount" to "a zero max amount". The old `deliveryOptionAvailabilityHasAvailabilityReason` flag and `feeEcb` have no counterpart, so they are dropped. Both availability objects get `isVisible = true`, because a quote option that reaches this mapper is always something we show. The payment option's `reason` comes from `availability.reason`, which fixes the missing-funds mixup.

The quote block keeps its data. `deliveryEstimate`, `rate.value`, `receivingAmount` and `sendingAmount` carry over unchanged. The fee goes into `Fees(finalFee = fee, fees = emptyList())`. The promotion flag becomes `isCouponApplied` under the `promotions` argument. The booking token moves to `token`, and `rate.value` is reused for `baseMidMarketRate`, just as it fed `rateValue` before. The IDV branch keeps its logic. When `isIdvRequired` is true, every payment option lists `Requirements.Type.POI` in `documents`. Otherwise the list is empty.

Edge cases to keep in mind: a null configuration, where the zero amount must use the sending currency unit. An option with no pay-in option marked default, which must still yield a null `defaultPaymentOption`. And an empty `payInOptions` list, which should simply produce no payment options. I should also check whether any consumer of the legacy `DeliveryOption` relied on a null `maxAmount` meaning "unlimited". A zero could now read as a hard cap, and that needs a look in the UI code.

Tests should pin down a few things. A missing configuration gives empty time strings and a zero max amount in the sending currency. Each payment option's `token` equals its own `bookingToken`, while the rate, amounts, fee and estimate are copied from the parent. `reason` mirrors the pay-in availability reason, and `isVisible` is true. `documents` contains POI exactly when IDV is required. `defaultPaymentOption` is the type of the first default pay-in option, or null.